The shelf history screen's "guess you like" list relies on a like-comics view model in a different package from the one the shelf collection screen uses. The history, collection and search screens should share one like-comics loader, so the recommendations load and fail the same way everywhere.

Right now ShelfHistoryFragment imports LikeViewModel from app.main.core.feature.model and holds it in a field typed as VoidCallback. ShelfCollectionFragment pulls its LikeViewModel from com.app.main.core.viewmodel, and SearchActivity also types its like loader as VoidCallback. So the same feature has two homes. I'm putting one LikeViewModel in app.client.comic.mvvm.viewmodel. It extends BasePresenter with ComicListCallback as its view and implements DoneCallback. Its onDone calls model.fetchComics() through the new BasePresenter.request and passes the result to view.onComics. Errors are dropped without any handling.

In ShelfHistoryFragment, the import and the field type both change to DoneCallback. Every place that triggers the like load still needs a look, since those calls probably use VoidCallback's method name and must become onDone. The fragment also has to keep working as a ComicListCallback to receive the list.

A test should pin down two paths. When a network is available, onDone fetches and calls onComics. When there is none, onComics is not called and event 99 is posted.